The LocaleReaderProvider injection factory, along with its sibling memory-repository providers, is typed against the opaque interfaces qk.d_2 and Jm.a_2. What those types mean is unclear, and they don't line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. These providers should declare themselves as standard Dagger factories and accept standard injection providers, so they plug into the component cleanly and readers can tell what they are.

Today LocaleReaderProvider implements qk.d_2 and holds its memory-repository dependency as a Jm.a_2. The constructor, the static create, and the companion-style LocaleReaderFactory.create all take that same Jm.a_2. The class behaves like a Dagger factory: it null-checks the dependency under the name "memoryRepository" and builds a new LocaleReader on each get(). Its signatures just don't say so. The cause is purely in the types, so the fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere the dependency appears. I'll keep the null check and the parameter name as they are. I won't add an adapter or a wrapper that converts between the old and new types, because that would keep the unclear types alive.

The same change needs to go into HostSelectorProvider, LocaleUpdaterProvider, ClearMemoryUseCaseFactory, SessionWithMemoryProvider and MemorySessionProvider, so they stay consistent. Every call site that passes the old provider type into create or the constructors probably needs updating too, and I still need to check those. A test should confirm three things: the component wires together, get() returns a fresh LocaleReader each call, and a null provider still fails with the "memoryRepository" message.